When the follow dialog opens for a match, it sometimes shows no period data even though it should fetch the match details. Whenever the dialog's current state has no periods, it should load them so the user always sees period-based options. A stray compiler-warning suppression on the follow action should also go.

In FollowDialog, `loaded` starts as `stats`, or as a fresh FollowedMatch(match.id) when `stats` is null. The LaunchedEffect keyed on match.id decides whether to fetch by checking `stats` itself: it fetches only if `stats` is null or `stats.periods` is empty. That duplicates the fallback logic, and it checks the parameter, not the state the dialog actually displays. Checking `loaded.value.periods.isEmpty()` covers both cases with one condition, and it reads the same value that the fetch result overwrites. If the fetch returns null, `loaded` stays as it was, so the empty case still shows empty periods, which is acceptable. The effect runs again only when match.id changes.

The `@Suppress("UNCHECKED_CAST")` on FollowClickAction probably has no unchecked cast left to silence after related edits elsewhere. I still need to confirm that the build stays warning-clean. A test should pin down that details are fetched when `stats` is null, when it has empty periods, and not when periods are present.